Level markers on the map are drawn in the wrong places. Each marker should sit at its mission's map position, the same point the map view pans to when that mission is selected. Otherwise markers and camera disagree, and markers may bunch up near the corner.

MapNode currently places itself at the spawner's baseCount and extraCount. With the new GameState, baseCount is a wave-size setting (3 + c / 2), not a coordinate. So the x position is just a small number that grows slowly with the chapter, and the y position probably comes from the wrong field too. The per-mission map coordinates come from the mapX and mapY tables. From the intent of this fix, they probably land in extraCount and tierLimit in the rest of setupMission. I still need to confirm that assignment, and confirm that MapView pans to that same pair.

I'm keeping the spawner as the single source of the position rather than having MapNode index GameState's tables directly. That way the marker and the camera can't drift apart. The class comment changes to match. Other spawners built elsewhere, such as the tutorial wave, may not set these fields, so I should check whether any of them ever get a MapNode. A test should check that a node's position equals its spawner's extraCount and tierLimit, and that this matches MapView's pan target.